Many Robolectric tests touch a button the same way: they cast the activity's or dialog's window decor view to a ViewGroup, lay it out as a phone, then touch the view at its centre. That three-line ritual is copied everywhere. It should be one shared step so tests stay short and consistent.

In this marketing-notification test, touchTheBell waits for the home's MainScreenNewDesignFragment. It takes clNotificationsBell, casts home.window.decorView to ViewGroup, calls layOutAsPhone on it, then touchAtCentre with the bell. The same sequence repeats in the product-buy, BNPL, checkout, review-dialog, cashback, credits, More and main-screen tests. Some of them import the ShopScreens functions directly and some qualify them, so the import lists drift apart. I'm moving the sequence into ShopScreens as touchOnPhone, which takes a Window and the view to touch. Taking the Window, not the decor view, keeps the ViewGroup cast in one place. It also fits the dialog case, where the caller passes dialog.dialog!!.window!!.

In this file I drop the ViewGroup and touchAtCentre imports and import ShopScreens itself. The layOutAsPhone import stays in the import list. It probably needs a check for any other use in this file before I remove it. The other tests need the same edit. The behaviour should not change, because the helper should do exactly the layout-then-centre-touch. The existing assertions still pin that down, for example that the server receives the button report and the named screen opens.